BroadWorks changes that the XSI server refuses do not reach the caller as failures. Removing an Anywhere location the server does not have should fail with the server's own reason (for example "No location 5550000"), but today the error is only logged and the call looks as if it worked. Requests that go through redirects or re-authentication can also hit the wrong place or use the wrong method, and click-to-dial numbers containing special characters are not sent intact. Users need refused changes reported accurately.

The shared XSI connection routine wraps its work in a try block whose catch only calls Log.e and then returns result. Any Exception thrown inside is therefore swallowed. That probably includes the exception the code raises from the server's refusal, which the caller should see. A failed delete of an Anywhere location looks the same as a successful one, so the screen cannot tell the user why. I will rethrow after logging, so deleteBroadWorksAnywhereLocation and its siblings raise a BroadWorksException that carries the server's message. Callers that relied on silent failure still need a look.

There are other problems in the same routine. When the server answers 301, 302 or 303 with a relative Location, the code rebuilds the address from protocol and host only, which drops any non-default port. Resolving the Location against connection.url with the URL(base, spec) constructor keeps the port and handles the path correctly. In the re-authentication branch the code records lastAuthUrl and then always retries through xsiGETConnection. So a DELETE, PUT or POST that needs credentials is replayed as a GET, and the change the user asked for never happens. I will check connection.requestMethod and send the request to the matching helper, passing xsiRequest where there is a body. GET stays the fallback. Separately, createCallXsiUrl concatenates the raw number into the address query parameter. A number with "+" or spaces is then corrupted, so I will URL-encode it as UTF-8.

The test should use a fake XSI server that has no location 5550000, call deleteBroadWorksAnywhereLocation for it, and assert that a BroadWorksException is thrown whose message is exactly "No location 5550000". That pins down both that the error propagates and that the server's text is kept.